The fields on FragmentMyPlanBinding carry generic names (pager, viewPager, swipeRefresh). These do not say which view they hold, and pager and viewPager are easy to mix up. Rename them after their roles, as the coaches pager, the charts pager and the refresh view, so callers reading the binding can tell the views apart.

Right now FragmentMyPlanBinding exposes pager, a ViewPager, and viewPager, a CustomWrapContentViewPager. These are two different views with near-identical names, and the class already carries a comment warning people not to swap them. I'm renaming the fields after what they show: coachesViewPager, chartsViewPager, and refresh for the CustomSwipeToRefresh. I'm leaving the constructor parameters and their order alone. The comment describing argument positions by the parameter names viewPager and pager still holds, and the subclass that passes bindings by index keeps its argument list without changes.

Renaming public fields breaks every reader of those fields. FitnessNutritionBinding calls swipeRefresh.setTag, so that call has to become refresh. Fragments that reach into the binding for pager, viewPager or swipeRefresh probably need the same update, and I still have to search for them. A quick check is that the project compiles and the my-plan screen still wires each adapter to the correct pager, meaning the coaches pager is not fed the charts adapter.